Callers of the HTTP response type check for success through a method named `b()`. The name gives no hint of what it tests, so every presenter and fetcher that guards `get()` with it is hard to read. The success check should be called `isSucceed()` wherever responses are inspected. The behaviour must stay the same.

In `MaterialListPresenter.fetch()`, the mapping function runs `MaterialCategoryListRequest` through `HttpClient`. It wraps `response.get()` in a `ValueHolder` only when the response is non-null and `b()` returns true. Otherwise it returns `ValueHolder(null)`. The comment above it names `b()` too. The same guard appears in many other presenters and fetchers: ads, splash config, search, courses, watermark, upload auth and others. Readers of all of them have to guess what `b()` means. I rename the call to `isSucceed()` and update the comment to match. I keep the null check and the null-holder fallback exactly as they are.

I'm not wrapping the check in a helper or an extension function. A plain rename keeps each call site's logic unchanged and easy to review. The response class needs to expose `isSucceed()`, and every remaining `b()` caller and comment has to move with it, or the build breaks. No new test is needed beyond one confirming that a failed response still gives a null holder.